The JavaScript bridge that the web pages call hands work to the main activity's handlers by sending bare integer message codes such as 1000, 5000, 6000 and 6010–6013. Anyone reading the bridge has to cross-reference the activity to learn what each number means. If the activity ever renumbers a message, the bridge keeps sending the old value and the call silently does nothing. I want the bridge to refer to the activity's message codes by name, so that both sides share one definition and nothing changes at runtime.

Every bridge method that posts a numbered message does the same small thing. It casts `activity` to Toon365MainActivity and posts a message to one of the activity's handlers. The ad calls (Tnk, AdSync, Tapjoy, Sucomm) and getGoogleLogin call `sendEmptyMessage` on `mHandler` with 6010, 6011, 6012, 6013 and 7001. The login, logout, comic, no-member and in-app-request calls build a `Message` with a literal `what` (1000, 2000, 3000, 5000, 8001), put the string parameter in `obj`, and send it to `mainHandler`. The novel and epub calls use 6000 and 6001 on `novelViewHandler`.

The problem is duplication. The numbers only mean something because a handler in the activity switches on the same values. Nothing ties the two places together, so the meaning lives in the reader's memory and a renumbering on one side goes unnoticed. The activity probably already declares named `MSG_WHAT_*` constants for these codes, since its handlers need them. The bridge should use those rather than repeat the numbers. Before relying on that, I still need to open the activity and confirm each constant exists, is accessible from this class, and has the same value as the literal it replaces.

I prefer pointing at the activity's constants over declaring a second set inside the bridge or moving them to a new shared holder. The activity owns the handlers that interpret the codes, so it is the natural single source of truth. A private copy in the bridge would just recreate the drift problem with nicer names. An enum does not fit because `Message.what` is an int and the handlers probably switch on int values. Keeping the change limited to substituting names also keeps behaviour identical. The same handler is targeted in every method, the same `obj` payload is attached, and the logging lines are untouched.

A few mappings need care. Both showNotMemberView and showComicViewNoUser currently send 5000, so both should use the single no-member constant rather than being split. showNovelView and showNovelViewNoUser share 6000, and showEpubView and showEpubViewNoUser share 6001. Those four go to `novelViewHandler`, not `mainHandler`, and that routing must stay as it is. The in-app request call sends 8001 with `code` in `obj` via `mainHandler`, while the Google login call sends 7001 as an empty message on `mHandler`. Despite both being Google-related, they must keep their separate handlers and constants. I also want to check that no two constants in the activity share a value by accident, because that would make the names misleading even if the numbers match today.

Nothing else in this file needs to change. The other bridge methods do not post numbered messages. Since the activity is the only place defining these values, no other class should be affected either. Any remaining literal message codes elsewhere are worth a search, but they are outside this change.

A test should pin down that behaviour is unchanged. For each bridge method it should check that a message reaches the expected handler (`mHandler`, `mainHandler` or `novelViewHandler`) with a `what` equal to the value the method sent before. For the parameterised methods, `obj` should still be the passed string. A simple assertion that each constant equals its former literal would also catch an accidental mismatch at compile-adjacent time.